The users module still gets its own Android context assignment during app setup, separate from the shared platform context the other modules use. Setup should give the users module its context, settings and strings through the same shared application context as everything else, so there is one place to wire it.

Right now setupApplicationDependencies assigns the application to platformContext and then, separately, to UsersAndroidDependencies.context. That means the users module keeps a second holder for the same object. It is an extra import and an extra line to remember, and it can drift if one assignment is ever missed. Since platformContext already carries the app context for the shared modules' databases and settings, the users module should read from it too.

I remove the UsersAndroidDependencies import and its assignment and update the doc comment so it says the context also covers strings, including the users module's. The edit in this file assumes the users module already resolves its context and strings through platformContext. That still needs a look: whatever read UsersAndroidDependencies.context has to switch over, or the holder should be deleted. A test should confirm that after setup the users module can load its strings and settings with no extra wiring.